Lists made while offline do not survive reconnecting. When the Lists page syncs, a new list that has not reached the server yet is deleted locally, so the user loses it with everything in it. Re-checking such a list against the server also fails instead of waiting. Copying an item to another list carries the source's server identity over to the copy. The background sender can also hang for good against a list change. Offline work should be kept and sent in order once the server is back: the list create first, then its changes.

Today the list sync walks the local lists and deletes any whose server id is not a key of the remote map, with no server call. A list created offline has no server id yet, so it always misses the map and is thrown away while its create still sits in the change log. The single-list compare has the same blind spot: it calls findListPreviewByList with the empty server id. In both places I treat an empty server id as "waiting for its queued create". The sync skips such a list and the compare leaves it alone, with no failure reason. I would rather not filter these lists out before the loop. The rule belongs next to the delete, where a reader sees why a missing key does not always mean "deleted on the server".

Copying an item builds a PurchaseItemPO from the source, and the copy keeps the source's server id. To the server the copy is a new item, so I clear the id. I also drop the direct changeSyncMgr.onItemAddedToList call inside that transaction. I still need to confirm that the copy reaches the change log exactly once through the other path, and is neither lost nor sent twice.

_refreshCurrentList takes only CURRENT_LIST_LOCK, while the transactions that call it already hold the DBTransactionContext sync lock. If the change-log sender takes the two locks the other way round, each side waits for ever. Taking the sync lock first in _refreshCurrentList gives one lock order. A test should pin down this scenario: with the server stopped, create a list, add two items and check one off. Then restart the server and visit the Lists page. The list must still be there, and the log must drain as a create followed by the diff updates in order. A second-device addition should then appear after the shopping page's re-check.